An AR 3D content can end, or show an alert, and the only thing AR learns is a bare "something happened" signal. Any action the content defines is lost, such as opening a web page when playback completes or what its buttons do. The alert's OK cannot carry an action either. Contents should be able to drive AR this way. Two related problems: the navigation label is updated from whatever thread the detection arrives on, and a pinch also reaches the tap and pan handling. The activity's content and loading state also needs to be reachable from Robolectric tests.

Today the resume setup builds a `reloadSubject` of `Unit` and passes it to `AR` as its `appPausedObservable`. Two things feed it. One is the subscription on `c.player?.completed` for each AR 3D content. The other is the subscribe on `showAlert(this, alert)` for every alert. So AR can only tell that playback finished or an alert closed. It cannot tell what should follow. Content 8 in the samples has an alert, a selection and an action, and the action should run once the model finishes playing. That needs a typed channel. I'll replace the subject with a `PublishSubject<Action>`, using the `Action` type from the shared areader package, and hand it to `AR` in the same argument slot. The AR 3D content handler pushes into it, both on player completion and from its buttons. The alert handler pushes the alert's own action when OK is pressed, so dismissing an alert no longer pretends playback ended.

The per-content handler is already a separate `ARActivityOnResume9` class that takes the activity, the `ARView` and the subject. It needs to receive the subject typed as `PublishSubject<Action>` and to read `activity.preferredLanguages`. So I'll swap the inline content lambda for that class. The long anonymous bodies are the loading-mode switch, the alert subscription, the error handler, the touch listener, the "don't show again" click and the player's finish delegate. I'll turn each into a small named class in the same package. Each can then be read and exercised on its own, and the resume method goes back to being wiring. The player's finish rule stays as it is: ignore while `finishCount <= 0`, mark the player finished, and once all are true reset to 0 before emitting `_completed`. That logic only moves into the delegate, so `post`, `_isPlaying` and `_completed` become internal for it to reach.

The navigation message callback sets `navigationLabel.text` directly. Navigation messages derive from detections, which arrive on the render thread, so that write has to go through `runOnUiThread`. The `Special` case should use the cached `preferredLanguages` rather than recomputing them.

Touch handling currently gives every event to both detectors. A two-finger pinch therefore also reaches `onScroll` as a pan, and possibly a tap. The scale detector should keep seeing everything while the gesture detector is kept out during a pinch. Its result on ACTION_DOWN must still be true, which is what `onDown` guarantees, so the view keeps getting the rest of the gesture. On the compile side, the listener overrides follow the current platform nullability: `onDown` and `onSingleTapConfirmed` take non-null events and `onScroll`'s first event is nullable. `Vector2` now takes doubles, and the detection results are read through `getFirstElement()`.

The detection subscriber that drew detected rects becomes a subscriber that fades the camera view in. I need to check elsewhere whether rect drawing is still wanted anywhere. State classes and fields such as `LoadingState`, `ContentState`, `loadingState` and `contentState` become internal so tests in the module can observe them.

Tests, with Robolectric, should pin several things. For content 1, the node tree matches the JSON and the root node's transformation follows the coded-rect pose. For content 8, pressing the alert's positive button loads the content, and the player starts on the marker. When it completes, the action launches `WebActivity` with the expected URL extra and the player is no longer playing. The navigation label switches to viewer mode on double tap. Pinch scaling stays within its bounds and does not pan.